When the user leaves an exercise rest screen, the countdown timer keeps running in the background. The rest period can run out unseen. Leaving the screen should freeze the countdown, and returning should continue from where it stopped. A pause or cancel the user chose should be respected, not undone.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer lives outside that lifecycle, so it keeps ticking after the activity stops. It probably finishes and moves the workout on while nobody is looking. I want onStop to act like an automatic pause, but only when the timer is actually running. That means only when isPaused and isCanceled are both false. In that case I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was mine and not the user's. In onStart I clear the flag and call performClick on the continuar button. That reuses whatever resume logic the button already has, probably restarting from timeRemaining, so I don't duplicate it. I assume timeRemaining is kept current by the timer's ticks, but I still need to check that.

Edge cases follow from the flag. If the user paused manually, onStop leaves everything alone and onStart does not resume. A canceled timer stays canceled. Several other screens share this same pattern and need the identical fix. A test should background the activity mid-countdown and check that the timer does not finish. After returning, it should check that the timer resumes from the remaining time. A manually paused timer should stay paused across the same round trip.